The avatar picker in this community-friend screen passes bare numbers (2 for camera, 3 for gallery, 17 for the crop result) to startActivityForResult and matches them in onActivityResult. Nothing states what each number means or that it must agree with the dialog and the cropping helper. The screen should use the same named request codes as the other photo-picking screens, so the flows stay in sync and readable.

Right now the bottom menu's camera item launches the capture intent with request code 2 and the gallery item launches ACTION_PICK with 3. onActivityResult switches on 2 to crop the temp file via PictureUtil.startPhotoZoomForComFriend and on 3 to crop the picked URI. It switches on 17 for the cropped image coming back from that helper. The meaning of these numbers is stated only in a comment in AccountActivity, and the sibling activities (AccountActivity, BrowserCommunity_friendfirstActivity) repeat the same literals. I'll replace them with BottomMenuDialog.CAMER_CODE and BottomMenuDialog.LOCAL_CODE for the two launch points, and with PictureUtil.PHOTO_ZOOM for the crop result. The constants sit with the dialog that offers the choice and with the utility that starts the crop, which is where a reader would look.

For this to compile as switch labels, those fields have to be compile-time constant ints. For behaviour to stay unchanged, their values need to be 2, 3 and 17; I still need to confirm that in BottomMenuDialog and PictureUtil. I'm not touching the surrounding logic: the null check that rebuilds tempFile and the RESULT_CANCELED filter stay as they are. A test should confirm that the camera and gallery paths each reach the crop, and that the crop result is still handled.